On the "landlords already contacted" list, loading more pages breaks in two ways. First, if a load-more request fails, whether from no network, a failed response, or a response with no result, the next pull-up skips a page, so records go missing from the list. Second, deleting a single record can remove the wrong record, or crash, if the list has been refreshed between opening the delete confirmation and confirming it. Failed page loads should be retried on the same page, and a delete should always act on the row the user tapped.

The fragment keeps a page counter, mPageNo, which is probably advanced before each load-more request. Three paths end a request without adding data: the check that finds no connected network, the request's failure callback, and the result handling where EmptyUtil.isEmpty(records) is treated as a failure. Each of them stops the spinners and sets a failed status or shows a toast. The counter keeps its advanced value, so the next attempt asks for the page after the one that never arrived. In each of these paths I'll step mPageNo back by one, but only when it is above 1. A failed first page or pull-to-refresh then stays at 1 and never goes to 0 or below. I still need to check how mPageNo is advanced and reset elsewhere, so that the decrement matches exactly one increment.

For delete, the confirm callback reads alllist.get(position) when the user presses OK. The position comes from the adapter. If a refresh replaces or empties alllist while the dialog is open, that index can point at a different record or fall out of range. Guarding the index is not enough, because it could still pick the wrong row. Instead I'll capture the adapter into a final local and read the CallLandlordRecord with adapter.getItem(position) when detelePosition fires, which is the moment the dialog opens. The callback then passes that captured record to deleteItem. This assumes getItem returns the record the adapter drew, which I should confirm in HaveTouchAdapter.

Tests should cover a load-more failure by each of the three routes, followed by a successful retry that requests the same page number. They should check that a failure on page 1 leaves mPageNo at 1. For delete, a test should open the dialog, replace the list through a refresh, confirm, and check that the originally tapped record is the one deleted.